The install-job tests leave two edge cases unchecked. One is a stray plain file sitting beside the downloaded pack folders during a local refresh. The other is a background scan that runs before any background folder exists. Both scans should still finish and report, so the tests should pin that down.

The current `refreshListsBuiltInAndDownloadedPacks` test only puts real packs in the compress directory. So nothing checks what happens when `refreshLocalResources` meets an ordinary file there. I want to add a `notes.txt` under `CachePaths.getCompressDir(ctx)` before the refresh. The test's existing expectations should stay as they are. That way it shows the file is not counted as a pack and that the scan keeps going past it instead of stopping. Likewise, `loadOnlineResourcesListsLocalBackgrounds` currently writes the background images first. It never checks the case where no background folder has been made yet.

For that case, before writing anything, I call `manager.loadOnlineResources()` and wait for `screensaver_local_bg_loaded`. The broadcast must still arrive, and `getGroups()` must be empty. After that I clear the recorded intents so the later await sees a fresh broadcast. If the scan code trips over a missing folder or a non-directory entry, it probably needs a guard too, and I should check that.